The set-completion advancements for the marionette set (heroes_of_envell:complete_set) and the TV set (heroes_of_envell:now_weather_forecast) never trigger when a player completes a set by picking up its last piece. At pickup time the stack being picked up is not in the inventory yet, but the check still requires it to be there. A player holding three marionette pieces who picks up the fourth, or holding four TVs who picks up the fifth, gets nothing. Picking up the final piece should award the advancement, because that is the moment the set is complete.

Right now `onPickup` passes the picked-up stack to `execute`. For each set, `execute` runs one long condition. First it requires that the stack is one of the set's items. Then it requires `m_36063_` on the player's inventory to report every item of the set as present. Last, it binds `_player` as a `ServerPlayer` and awards the advancement by id. The comment in `onPickup` is vague about whether the stack is checked before or after it lands in the inventory.

That vagueness hides the bug. `EntityItemPickupEvent` fires before the stack goes into the inventory. The piece being picked up therefore always fails its own inventory check. So the "all N present" condition can only pass if the player already owns every piece and then picks up a duplicate, which is the wrong moment. Completing the set with the last piece never awards anything. The comment above the TV block says "all five must already be in the inventory", which states the wrong rule.

The fix is to treat the incoming stack as already owned. Each per-item condition becomes "the picked-up stack is this item, or the inventory already holds it." Then the picked-up piece satisfies its own slot, and the other pieces must be in the inventory. I considered deferring the check to a later tick so the stack has settled, or listening to a post-pickup hook instead. Both add timing complexity and keep the uncertainty the old comment had. The item comparisons already exist in the first clause, so reusing them inside each disjunct keeps the structure flat and easy to read. I'll also rewrite the `onPickup` comment to state the timing plainly, and fix the TV comment to say the other four must already be present.

Edge cases: picking up a duplicate when the full set is already owned still passes, just as it did before. That matters only if the award logic already guards against granting an advancement twice; it probably checks progress, but that needs a look. Picking up a non-set item still fails the leading clause. A stack of size greater than one doesn't matter, because only the item type is compared. The `_plr` pattern bindings sit inside each separate `||` and ternary, so their scopes don't collide, which is the same arrangement as before.

Nothing outside this procedure seems to need changing. The advancement ids and award code stay as they are. The `ServerPlayer` binding stays last, so `_player` is still definitely assigned where it is used.

The test should capture the real play sequence. The existing test gives all three other marionette pieces, picks up the commander sword (a piece not yet owned, which it expects to award nothing), then picks up a duplicate sword and expects the award. That encodes the buggy behaviour, so I'll rewrite it. It should give the two masks and confirm that picking up the sword awards nothing, because the set is still incomplete. Then picking up the commander sword should award `heroes_of_envell:complete_set`. I'll also cover the TV set: give four TVs, pick up `tv_presenter`, and assert `now_weather_forecast`. The existing assertion that an unknown advancement id looks up as null can stay.